The shared login-fragment builder keeps the after-login action, the show-cashier flag, the exit action and the analytics parameters fully private. Code outside the builder, and tests, cannot set or read these values directly. They should be accessible so callers can configure login screens and tests can check the configuration.

Today `afterLoginAction`, `showCashier`, `exitAction` and `analyticsParams` are private vars inside `BaseLoginFragment.Builder`. Their defaults are null, false, null and null. Outside code can probably only reach them through whatever builder methods exist. The same kind of access is needed in several other places, such as `afterSignupUrl` on the auto-login presenter and a few private functions elsewhere, so I am widening visibility in a consistent way. `protected` would only help subclasses of the builder. `internal` or extra getter methods would add surface for little gain. A plain public `var` is the simplest option and matches how `redirectUrl` is already exposed on the presenter.

I am opening only these four. `gameInfo`, `menuItemId`, `menuKey`, `showMyAccount`, `blockBackButton`, `blockMenu` and `startWithErrorLogin` stay private, and the defaults stay the same. One thing needs a look: a public Kotlin property creates JVM accessors like `setShowCashier` and `getExitAction`. If the builder already has methods with those exact signatures, they will clash and have to be renamed or merged. A test should confirm that values assigned through the properties reach the built fragment, and that the defaults still apply when nothing is set.